The daily-documents datatable component should be able to take its data from the daily-documents service, but today it cannot. The existing service needs to serve as the table's data source, with no duplicate parallel service, so that listing and fetching stay in one place.

IRgudocDiariService is the service interface for daily documents. It offers operations such as obtenirDataGuardia(Integer idUnitat), and it works with RguDocDiariDTO, ComboDTO and the RegtbrgudocsDiaris entity. The datatable component in the component.datatable.provider package probably expects its rows from a provider interface, IRgudocDiariDataProvider. The service does not yet satisfy that contract, so the table cannot be wired to it directly.

I could write an adapter class that wraps the service. I prefer to have IRgudocDiariService extend the provider interface, so any bean that implements the service can be injected as the provider. That means the service implementation must now implement whatever methods the provider declares. I still need to check whether any of those signatures clash with existing service methods, or only duplicate them in a compatible way. I also need to avoid a circular dependency between the service and component packages. A test should confirm that the service bean can be injected where IRgudocDiariDataProvider is required and that it returns the expected RguDocDiariDTO rows.